On the Rankings screen (appcode 20), the mark column is not handled per row. When one entry in a ranking has a mark and others don't, rows can show a mark that isn't theirs, or a stale or empty one. Each row should show only its own mark, and a row without a mark should hide it. Otherwise the rankings give players wrong information.

Each of the five tabs (CTTrongNgay, CTTuan, CTThang, Cthomqua, CTDisplay) fills its own ListView from its own URL. Each row comes from a JSON object with fields N, A and V, plus an optional M. My guess is that the row binding only touches R.id.mark when M is present. If so, a row without M keeps whatever the view last held, either from the layout default or from a recycled row. The fix belongs in the ranking adapter's row binding, which I still need to look at. Whenever the row is bound, it should set both branches explicitly: when M is present, show the view with that value as text; otherwise make it INVISIBLE. I'm choosing INVISIBLE over GONE so the other columns stay aligned across rows, and that is what the test will expect.

For the test, I'll keep the existing check that every tab's first row carries its page name. Then I'll override the week URL with two rows, where only the second carries M = 12. That order matters. A mark-less row placed before a marked one is the case where bleed or a default would show up. The test waits for the week list to have two children, then asserts that row 0's mark is INVISIBLE and that row 1's mark text is "12".